Committing a test map is only possible through a static helper on the two-group test base class, so nothing else, such as the example starter or other tests, can reuse it. Anyone holding a DemoClient should be able to commit a map directly on that client, optionally under a root.

Right now TwoGroupCluster has a protected static commitMap(DemoClient, String root, Object... entries). It opens a ClientTransactionImpl on LockID "maps", creates a HashMap through the client's objectManager, records each key/value pair with fieldChanged, optionally creates a root, and commits through transactionManager. It only touches DemoClient's fields, so it belongs on DemoClient as an instance method taking (root, entries...). That makes it usable outside the cluster base class. I'll declare it as throwing AbortedOperationException instead of Exception. I'll also pass HashMap.class.getName() as the field name in place of the literal "Map". Keys must still be Strings, entries must come in pairs, and a null root means no root is created.

The callers in MultiGroupClientTest, SingleGroupClientTest and LocksEventsAndManagementTest become client.commitMap(...). TwoGroupCluster loses its LockID, ClientTransactionImpl and HashMap imports, and DemoClient gains them. The tests should still show the round-robin group placement, and the SingleGroupClientTest check should still read "Oslo" back through the remote object manager and the server map manager.